Every time `PostVideoThumbnailView.setPost` gets a non-null post, it builds a `Point` filled with the screen's width and height in pixels, and nothing ever reads it. That is wasted work on a per-post path and misleading clutter. Remove it and leave the thumbnail layout and loading exactly as they are.

In `setPost`, after `super.setPost(post)`, the non-null branch creates a `Point`. It sets the point from `getResources().getDisplayMetrics()` width and height. Then it moves on to `layoutMedia(post)` and the bitmap load. The local `p` is never passed anywhere and never read again, so it is dead code. It allocates an object on each bind and suggests to readers that the thumbnail is sized against the screen, which it is not. The screen-size call has no side effects the view relies on, so deleting it changes no behaviour.

The fix is to drop the three lines that build the point. The `android.graphics.Point` import then goes unused in this file and should go too. The null-post path, which skips sizing and loading, stays as it is. I still need to check the rest of the file for any other use of `Point` before removing the import. A test only needs to confirm that a non-null post still lays out its media and loads the thumbnail as before.